Stopping an audio RTP proxy session can race with its sender thread. `stop()` tears down the decoders and frees native resources while the sender loop may still be running, and the loop may stay parked if the session is paused. Stopping should fully end the sender thread before anything it uses is released.

Right now `stop()` clears `senderThread` under `lock` and calls `notifyAll()`, then at once removes the listener, deallocates the decoders and `nativeProxy`, and only then calls `super.stop()`. Nothing waits for the sender thread, so `run()` can still be touching `nativeProxy` or the decoders after they are freed. Also, the paused wait in `run()` loops on `paused` alone. If the session is paused when `stop()` is called, the notify wakes the thread, it sees `paused` still true, and it waits again. That means a join would hang.

My plan is to take a local copy of `senderThread` inside the lock and null the field. Outside the lock I join that thread, then call `super.stop()`, and only then release the listener, the decoders and the native proxy. The field becomes volatile so the unlocked check at the top of the loop sees the null. The paused branch is also entered when `senderThread` is null, and the inner wait exits on it. The rest of the loop probably has to notice the null and return; that needs a look. I am not re-interrupting on `InterruptedException`. If `stop()` can be called twice, or before the thread starts, the copy is null and `join` would throw. That case needs a look. A test should stop a paused session and check that the call returns, and that no native access happens after deallocation.